The calendar screen has three problems. After the page reads or saves a setting through the JavaScript bridge, the database that the screen's own handlers use ends up closed. Query cursors are left open when their handlers finish. Any link tapped in the page, including outside websites, loads into the same WebView that carries the bridge. Settings calls should leave the screen's database alone, cursors should be released, and only the app's own pages should load there.

Today getValue and setValue in the bridge call Content.mDBHelper.getWritableDatabase() and then close the handle. The helper hands back one shared database object, so closing it also closes the database that the screen's other handlers rely on. The comment already says each bridge call should own its own handle. I'll have each call build a fresh MyDBHelper from MyDBHelper.dbNm and MyDBHelper.dbVer and close only that handle. Dropping the close() would keep the shared object open, but it would break that per-call rule and the bridge runs on its own thread. The two handlers that walk a cursor c close the database but never the cursor, so I'll close c just before db.close(). I'll do the same for the cursors in Stat and AddItem.

shouldOverrideUrlLoading currently calls view.loadUrl for any URL. I'll load a link only when it starts with file:///android_asset/ and still return true either way, so other links go nowhere, neither in this WebView nor in an outside browser. The tests should cover three things. A shared handle taken from Content.mDBHelper stays open after a setValue call. Overriding an https link returns true and loads nothing. The existing getValue and setValue round trip still works.